Incoming call signalling never reaches the call layer today. When the IM connection delivers a chat message whose body is a net call message, the converter builds a MsgBean but leaves the call details in the raw protobuf. The app's call manager therefore has no structured call event to act on. Invites, accepts, rejects, cancels, ring timeouts, hang-ups, joins and call ends all arrive unreadable. This conversion should expose a typed call event on the bean, and the call members inside it should be parsed. With that in place, incoming call pages and in-call updates can work.

Right now the MsgConverter path that builds a MsgBean from an IMChatMessage checks the body case. It does special work only for forward messages, where it attaches a MergeForwardMessage. For NETCALLMESSAGE it does nothing extra, so the bean carries just the generic content. The new call manager and its engine listener switch on a BizCallEvent's status, callId, operatorId and operatedUsers. They need that object built somewhere at the IM boundary, and this converter is the natural place.

I add one more body-case branch next to the forward-message one, setting the bean's call event. The mapping lives in a separate public static toBizCallEvent so it can be called and tested on its own. The fields map as follows. The initiator is the room creator. The operator is the message's from field, because the listener compares operatorId with the logged-in user to decide whether a hang-up ends the whole call. The chat id is the message's to field. callId, roomId, token, status, callType, duration, timeout and chatType copy straight across. Room users and operation users are repeated strings, each holding one CallMemberDTO as JSON, so a small helper parses each entry with Gson.

There are edge cases. Empty member lists give empty lists rather than null, which suits the listener's null-safe `any` check. A malformed JSON entry would throw from Gson, and I'm leaving that unguarded for now. Creating a new Gson per entry is wasteful but harmless at these sizes. MsgBean needs a setter for the call event, and the BizCallEvent and CallMemberDTO model classes must exist in the call model package. I still need to confirm those, and also that Gson, List and ArrayList are already imported here.

A test should convert a net call message and check several things. The operator should come from the sender and the initiator from the room creator. The status should pass through unchanged. The operated users should parse into members with the right ids, so an invite naming the current user is recognised.